Several screen components type their no-argument callbacks (for example `onBack`) as the project's own `Callback3` interface. That makes them hard to pass ordinary Kotlin lambdas into, and unlike the standard function types used elsewhere. These callback fields and constructor parameters should use the standard Kotlin function types.

In `ScaffoldContent4`, `onBack` is stored and accepted as `Callback3`, while `onOpen` is already a `Function1` and the class itself implements `Function2`. The custom interface is the odd one out. Across the related classes the same no-argument callbacks are `Callback3` and are invoked through `invoke2()`. Callers therefore cannot hand in a plain `() -> Unit` without wrapping it.

I'm changing the field and constructor parameter to `Function0` and adding the `kotlin.jvm.functions` imports for `Function0`, `Function1` and `Function2`. The parameter name `callback3` stays, so the constructor body needs no other edit. The constructor signature does change, though. Every site that builds `ScaffoldContent4` has to pass a `Function0`, and any use of `onBack` in the rest of the class that calls `invoke2()` probably needs to call `invoke()` instead. That needs a look. A compile of the callers, plus a check that tapping back still fires the passed lambda, pins this down.